Every skin loads its images through a static field on `A` with the one-letter name `b`. When reading the skin classes, the name says nothing about what the object is. That makes the loading code hard to follow and easy to misread. The field holding the game's canvas, whose `getImage` every skin calls, should have a name that says it is the canvas. All call sites should use that name, and behaviour should stay exactly as it is.

Each skin's step-by-step loader fetches its block sheet, decorations and, in some skins, a gradient with `A.b.getImage(...)`. Skin4 does this for its skin, grad and three speaker images, and Skin1 through Skin10 follow the same pattern. The object behind `b` is the canvas that owns image loading, but a reader has to know that already. I want to rename the field on `A` to `canvas` and update every reference. I am not adding a wrapper or accessor, because the call sites already go straight through a static field. Keeping that shape makes this a pure rename with no change to when or how images load. The resource paths and the step order within each loader stay the same, and so do the values that depend on them: `LuminesBox.iSkinBlockWidth` taken from the skin image, speaker widths at a third of the image width, and speaker positions.

The declaration on `A`, its assignment, and any use outside the skins still need a look, because a missed reference will simply fail to compile. That includes the other skins and any menu or game classes that also load images. Java will flag every remaining `A.b`, so the compiler is the main check. Beyond that, a quick test should confirm that each skin's loader still runs through all its steps. It should check that the images are non-null and that `iSkinBlockWidth` matches the skin image width as before.